Tapping certain notifications crashes the app when the notice arrives without its target info payload. This happens for audio-comment notices that carry a targetId, for redeem-code notices, for live-room ticket notices, and for WeChat mini-program jumps. In each case the router reads fields from the missing target info and throws. The router should handle an absent payload without crashing. The comment page should still open with only the comment, and the redeem page should open with no code filled in. The ticket and mini-program cases should quietly do nothing.

In NoticeRouter, several branches read fields from targetInfo as if it were always present. When the targetId is non-empty, the audio-comment branch passes targetInfo.getHeadlineId() into HeadlinePostDetailFragment.newInstance. The "notice_receive_redeem" branch calls targetInfo.getCode(). The "notice_receive_ticket" branch checks targetInfo.getSpeechId() and then getSpeechAlbumId(). The "wx_miniprogram" target type reads getAppId() and getPagePath(). Each of these dereferences a targetInfo that a notice can arrive without, so routing throws before any page opens.

I'll guard each read where it happens instead of returning early from the whole router. An early return would lose the useful fallbacks. HeadlinePostDetailFragment can probably still show the comment from targetId when the headline id is null, and RedeemFragment should still open with an empty code. I still need to check that both newInstance methods accept a null argument. For the ticket notice, I add a null check to both the speech-id and speech-album-id conditions. When targetInfo is missing, neither branch is taken, which matches the existing rule that nothing is posted when both ids are empty. For the mini-program case, I default appId and path to null. The existing TextUtils.isEmpty(appId) check then skips both the click recording and the launch. I'll add short comments where the null fallback changes what the user sees.

Tests should build notices with a null targetInfo and run them through each of these actions. None of them should throw. The audio-comment case should post HeadlinePostDetailFragment with a null headline id and the given targetId. The redeem case should post RedeemFragment with a null code. The ticket notice and the mini-program target should post nothing and record no click. Existing cases where targetInfo is present should route exactly as before.